The asset and remote track-info tasks each carry their own copy of the same tag-reading work: creating the retriever, reading title, album, artist and year, falling back to empty tags on failure, releasing the retriever, and notifying the listener. Only the way each one opens its source differs. The shared flow should live in one place, so a fix to it reaches both tasks.

Right now AssetInfoTask and RemoteInfoTask both extend TrackInfoTask<P, String[]>. Each one stores its own listener, and each builds a MediaMetadataRetriever in doInBackground. Each calls the static readTags helper, returns new String[4] on a RuntimeException, calls release in a finally block, and passes the four tags to the listener in onPostExecute. What really differs is small. The asset task calls setDataSource with the descriptor, offset and length, then closes the AssetFileDescriptor. The remote task passes an empty header map for http or https URIs and a plain path otherwise. I'll move the shared flow into a nested abstract TrackInfoTask.Tags<P>. It keeps the listener, makes doInBackground final and annotates it @SafeVarargs, and leaves one abstract hook, setDataSource(retriever, source). The static helpers could simply have stayed as they are. But then every subclass would still repeat the try/catch/release and the callback, and those repeated parts are exactly what can drift apart.

One edge case matters. The asset task's own finally block has to close the descriptor even when setDataSource throws. The exception should still reach the base class, so that it still falls back to four null tags. Tests should check three things. A failing data source gives four null tags to the listener. The retriever is released in every case. The asset descriptor is closed whether the call succeeds or fails. Any other subclasses of TrackInfoTask still need a look, to see whether they used readTags or release.